The hook-logic (Criteo sponsored products) data source no longer compiles against the current bootstrap manager and Asda service APIs. It reads the experiment config and the session ship date as properties, but those types now expose them only through explicit functions such as `getExperimentConfig()` and `getShipDate()`. The data source must build again against these APIs. The search experiment checks, whitelisted-SKU handling, filtering of sponsored products and the ship date sent with the sponsored-products request must all behave exactly as they do now. Sponsored placements on search and shelf pages depend on this code.

The data source reads `AsdaCMSConfig.bootstrapManager.experimentConfig` in three places. The first is when it decides whether to send a monetized item count on search pages. The second is when it builds `whiteListedSkusParam` for a request that is not the bottom banner. The third is in the filtering that keeps only whitelisted sponsored items. It also sets `ship_date` in the request parameters from `AsdaCMSConfig.asdaService?.shipDate`. In every case the value is passed straight on, either into `getCriteoFeedExperiment` with the key "mobile/cms/v3/search" or into the request object.

The bootstrap manager and the Asda service probably no longer expose these values as properties. The other call sites in the codebase are moving the same way: `CMSRepository` and `AdMonPreProcessor` now call `getShipDate()`, and `CMSRepository` calls `getExperimentConfig()`. In the other direction, several managers such as `featureSettingsManager`, `productManager`, `tracker` and `adBannerManager` are now accessed as properties instead of through getters. So the fix is to follow each type's current shape. It is not to add compatibility properties to the service types. Adding those would bring back two ways to reach the same value, and the other callers have already switched.

Behaviour must not change. `asdaService` is nullable, so the safe call has to stay on `getShipDate()`. If it returns null, `ship_date` stays null, the same as it is now. The experiment lookups keep the same key and the same `isNullOrEmpty` guards. Whitelisting, the search-page monetized count and the filtering therefore work as before. I also need to check other files that still use the property form on these two types, because the other changes listed will not cover every caller.

A test should show that, when an experiment config returns a non-empty experiment for "mobile/cms/v3/search", the whitelisted SKUs are still requested and sponsored products are still filtered. It should also show that a stubbed service ship date arrives unchanged in `ship_date`, and that a null service leaves `ship_date` null.